On the official offer-reward screen, a failed pull-to-refresh load leaves the refresh spinner going forever. Separately, when the bottom button shows "已结束", tapping it can still run an old action kept from an earlier bind. A failed refresh should stop the spinner, and a finished button should do nothing when tapped.

In the load callback, onFail makes mLoadingWidget visible again and calls setComicLoading(1, 0, 0), so the retry listener set up earlier stays in place. It never ends the pull-to-refresh gesture, though. The success path probably stops the spinner, but a failure leaves mSwipeRefreshLayout refreshing indefinitely on top of the error widget. I'll call mSwipeRefreshLayout.finishRefreshing() at the start of onFail, before the loading widget is shown. That way every failure ends the refresh, whether it came from a pull or the first load. On a first load the call should do nothing, but that still needs a quick check.

For the button, mBtn.setText("已结束") is the default label. Only the branch where permiss.type is 2 and status is 1 sets a click listener. When the data is rebound after a refresh, a listener set during an earlier bind stays attached while the text says it has ended. Setting the listener to null right after the default text clears it. The active branch then adds its own listener back. A test should check two things: a failed refresh stops the spinner, and after going from the active state to ended, tapping the button does nothing.